The comments in the Room database implementation class for the rentacar database point readers to methods named a() and g(). No methods with those names exist in the class. Table creation happens in createAllTables() and the expected schema is built in onValidateSchema(). Anyone following the warnings about keeping the CREATE statements, the TableInfo declarations, the drop list and the invalidation tracker in step gets sent to nowhere. That undercuts the point of the comments, which is to keep those places from drifting apart. The comments should name the methods as they actually appear in the class.

The class keeps the schema in several places that have to agree. createAllTables() runs the CREATE TABLE and CREATE INDEX statements for nine tables. onValidateSchema() builds a TableInfo for each of those tables and compares it with what TableInfo.read finds. dropAllTables() drops each table by name. createInvalidationTracker() lists the same nine names. The comments exist to tie these together: a NOT NULL in a CREATE statement has to match the not-null flag in a TableInfo.Column, the unique index on watch_plans has to match the true flag on its Index, and the empty index set for locations reflects that no index is created for it. Every one of those cross-references names the methods as a() and g().

Neither name matches anything in the class. The overrides are createAllTables and onValidateSchema, and that is visible right next to the comments. It is unclear why the comments use other names. The effect is clear, though. A reader who searches for a() finds nothing and has to guess from context which method is meant. For comments whose whole job is to say "change this place when you change that place," an unresolvable reference defeats the purpose.

I am rewriting the references to use the real method names and leaving everything else alone. One option would be to drop the cross-references and rely on the code's structure. But the warnings carry real information: column order in the airports index must match, the drop list must be complete, and validation will fail on every open if the two forms diverge. So I keep the content and only correct the names. I also keep the existing sentence wording so the change stays a pure rename inside prose. That does make a few comment lines longer than their neighbours, but re-wrapping would add noise for little gain.

I need to catch every occurrence. That includes the class-level Javadoc, the note above the airports index, the note on locations in createAllTables, the note in dropAllTables, the block above onValidateSchema, the explanation of the TableInfo.Column arguments, the locations index-set note, the watch_plans unique-index note, and the comment in createInvalidationTracker. Some of these refer to a() and some to g(), and I should map each one correctly. References to a() mean createAllTables(). References to g() mean onValidateSchema(), which is where the TableInfo and Index objects are built. After editing, a search for " a()" and " g()" in the file should come up empty.

Nothing executable changes. The SQL strings, the TableInfo declarations, the table list and the identity hash are untouched, so the schema Room validates and the migration behaviour stay the same. Other files probably carry the same kind of stale method references in their comments, for example the DAO implementations. Those still need a look so the naming is consistent across the project, but that is separate from this class.

Since only comments change, there is no behaviour for a new test to pin down. The useful check is that the project still compiles and that the existing schema validation keeps passing when a fresh database is opened. That confirms no SQL or TableInfo line was accidentally touched while editing the surrounding comments. A quick textual search afterward confirms no leftover references to the nonexistent names remain.